The query plan function's generated call to `findEqualityIndexes` passes only the key, the type tuple and the third argument. It never says how many conjunctions of the plan to examine. The call should state explicitly that there is no limit, so every conjunction is still evaluated.

Right now `calculateImpl` builds a three-element `AggregateExpr` array. It holds the first child, the runtime type tuple (nulls converted to a tuple of nulls) and the third child. It then builds a `CallJavaAliasedOp` against `QueryPlanFunction.findEqualityIndexes` with three matching `CompleteDataType`s. The Java side probably now takes, or is about to take, a fourth int argument that caps how many conjunctions are looked at. The generated call has to line up with that signature, or the aliased op won't bind to the right method.

The function has no argument from the user for a limit, so I'll add a literal `Integer.MAX_VALUE` as the fourth argument. That keeps today's behaviour of evaluating every conjunction instead of inventing a default cap. The `dts` array also needs a fourth entry, `CompleteDataType.forInt()`, so the types and args stay in step. I still need to check that `findEqualityIndexes` actually has a matching four-parameter `int` overload. A test should confirm that the function still returns equality indexes for every conjunction in a multi-conjunction plan, including when the type tuple is null.